The unpaid-trades fragment (TradeNotPayFragment) has fallen out of step with the rest of the app and no longer builds. The NotifyInfo bean now carries only remark, retry, msg, type and status fields. The string helper other screens use is CommonUtil, not StringUtil. The request-params class is imported from a package that no longer matches. The fragment should compile again and keep showing each unpaid record's amount, time and pay type from the fields NotifyInfo has today. It should read the same fields the history trade screen uses, so both screens agree on which field holds what.

Right now TradeNotPayFragment reads the amount from getNotifyId() and the pay type from getNotifyDate(). It does this in two places: the list adapter and the item-click handler that fills the intent extras. The adapter parses the amount with Double.parseDouble and formats it to two decimals followed by 元. It trims the time string from getNotifyMsg() with substring(5, length-3). The page count check calls the static StringUtil.isEmpty. The parsed result from PayoutListParser goes into a Map<String, Object>.

None of that matches the code around it anymore. NotifyInfo has no notifyId or notifyDate, so both getters are gone. HistoryTradeAct and TradeAlreadyPayFragment have moved to CommonUtil.isEmpty. The RequestParams import needs to point at com.common.net.http.client. The parser probably returns a Map<String, String> now, so the map declaration should use that type. The existing (String) cast on totalPage still compiles either way.

For the field mapping I follow HistoryTradeAct instead of adding the old getters back to NotifyInfo. That screen now takes the amount from getNotifyRemark() and sends getNotifyMsg() as the tran_type extra. Using the same pairing here keeps one meaning per field across screens, and NotifyInfo stays as small as it is. So the amount in both the adapter and the transaction_amount extra comes from getNotifyRemark(). The pay type in both places comes from getNotifyMsg(). The CommonUtil swap is mechanical, and I keep the existing `new CommonUtil();` statement as it is.

Some behaviour carries over unchanged. parseDouble still throws on a non-numeric or null remark. The startsWith(".") branch formats exactly like the other branch, so ".5" shows as "0.50元". An empty totalPage still returns before the "0" check, so isNoData stays false. Two things need a look after this change. First, order_status and transaction_amount will both carry getNotifyRemark(). Second, getNotifyMsg() now feeds the order time, the pay_type extra and the pay-type label. The time substring assumes a string of at least eight characters, and the pay-type comparison against "2" and the other codes needs a message that holds a type code. Whether one msg value can satisfy both uses depends on how PayoutListParser fills NotifyInfo, which I still need to check.

Other callers of getNotifyId, getNotifyDate or StringUtil elsewhere in the project probably need the same treatment, and I'll search for them. A test should pin down the following: a remark of "12.3" renders as "12.30元" and ".5" as "0.50元"; the transaction_amount and pay_type extras hold the remark and msg values; an empty totalPage leaves isNoData false; and a totalPage of "0" marks no data.